The logo screen opens the logo image file twice, once to read its dimensions and once to decode it at a reduced sample size, and never closes either stream. Every time the screen is shown, file handles leak. Both streams should be released once decoding finishes, and a failure while closing must not interrupt the logo screen.

Right now LogoScreen gets a DataInputStream from FileHelper and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the image size. It then works out inSampleSize from the screen height and width ratios. For the second decode it calls FileHelper.openFile("sdk_logo.png") directly, inline, so nothing keeps a reference to that stream. Neither stream is ever closed. Reopening the file is correct, since the first pass consumes the stream. The missing part is closing both.

I'll close the first stream as soon as the bounds decode returns. For the second open I'll assign the result to the same local so it can be closed after the real decode. A small static helper will handle the null check and swallow IOException. That keeps the setup code readable, and a close failure shouldn't stop the Timer2 from being scheduled. I'm choosing this over try/finally because decodeStream doesn't throw IOException here and the code has no exception handling anyway. I'm also skipping try-with-resources since I'm unsure what language level the project targets. One thing I still need to check is whether FileHelper.openFile can return null. The helper covers that case either way. A test should confirm that both streams are closed after construction and that the finish timer still fires.